When the token endpoint replies without an access_token, the account-info screen stores an empty token and retries, which sends it back to fetching a token again. A reply with no access_token should instead count as a failed token fetch, with the usual "-1" error path.

Right now the token callback builds a TokenVo from optString with "" defaults for every field. If the server omits access_token, an empty token goes into SharedManager.setToken and the retry runs. As the current comment says, the empty access_token makes that retry take the token-fetch branch again. A malformed reply therefore never surfaces as an error, and it probably loops. I switch only access_token to getString, so a missing key throws JSONException. Judging by the new comment, the existing catch reports that as "-1", but I should confirm the catch really does that.

I keep optString for token_type, refresh_token and expires_in, because blanks there are tolerated. This is narrower than making the whole parse strict. Two cases still need a look. First, an explicit JSON null probably comes back as the string "null" from getString and would pass. Second, an empty-string access_token still passes. The same token parse appears in PasswordResetPost/Pre, PhoneCertificationRequest, NewMainActivity and MailCertification, and each needs the same edit, with a comment update in PasswordResetPost/Pre and MailCertification. A test should feed a reply without access_token and check three things: the token is not stored, the error path fires, and no retry happens. A second test should check that a reply with only access_token present still saves the token and retries.